In this screen's two network requests, an error that is neither a connection failure nor a timeout leaves the progress HUD spinning and shows the user no message. The screen then looks frozen. Any failed request should close the HUD and tell the user something went wrong, so the screen never stays stuck.

Both `onError` callbacks match on the text of `arg0.toString()`. When it contains "ConnectException", the callback dismisses `mprogressHUD` and toasts "请检查网络设置!". When it contains "SocketTimeoutException", it dismisses the HUD and toasts "请求服务器超时!". Any other throwable falls through both branches and only reaches `super.onError`. Server errors, parse failures and anything else that isn't one of those two names therefore leave the HUD on screen with no feedback. Whether the superclass or an `onFinished` hook dismisses it is worth a check, but the comment says only those two errors dismiss the HUD here. So I assume nothing else does.

I'll add a final else to each callback that dismisses the HUD and shows a general "请求失败,请稍后重试!" toast. I'm keeping the two specific messages rather than replacing the string matching, because they give useful guidance. The comment needs to describe the new behaviour, and both callbacks need the same treatment. A test should make each request fail with something like an HTTP error and check that the HUD is dismissed and the general toast appears. It should also confirm the connect and timeout paths still show their own messages.